The video call signaling listener interface hands its callbacks raw, star-projected collections and nullable arguments. Participant maps arrive as Map<*, *> and feed-status arrays as LongSparseArray<*>, even though the socket always sends participant models keyed by Long and remote feed status models. Every implementer has to cast or null-check values that are never null. We want the callbacks to carry their real element types and non-null arguments, and every listener, including the busy-call handler service, must keep compiling against the tightened contract.

Right now VideoBusyCallHandlerService implements the signaling events with MutableMap<*, *> in onConnectedToRoom and onParticipantChange, and with LongSparseArray<*> in onRemoteSdpOffer and onCallConnected. The interface is being retyped so that the participant maps become Map<Long, VideoCallParticipantModel> and the sparse arrays become LongSparseArray<RemoteFeedStatusModel>. Kotlin requires override parameter types to match exactly, so the service stops compiling until its signatures follow suit. I want the read-only Map type here, not MutableMap, because that is what the interface declares and because the listener has no business mutating the socket's participant state.

This service only uses onConnectedToRoom in any real way: it logs and runs work on serviceExecutor. The other callbacks are empty, so moving them to concrete types changes no runtime behaviour. Since the body of onConnectedToRoom probably doesn't read the map's contents, typing it is pure signature alignment. Several other callbacks also lose their nullability, such as onCallHangup, onVideoCallAction, onSocketClose and onRemoteFeedStatus. Where the service already declares those with non-null String, as it does for onCallHangup, nothing needs to change. I still need to check each remaining override against the new interface.

Other listeners, VideoCallModel's typed collections and the signaling socket that builds these maps also have to line up, and those are handled alongside. A build of the whole module is the real test. Beyond that, a test that connects the busy handler to a room and checks that it still handles the connect callback would confirm nothing regressed.